The dialog class for the simplified real-name verification, used when an account has no real-name reward config, is named AppUpdateModule. That name suggests an app-update feature and misleads anyone reading the account flow. It should be renamed to describe what it is, without any change in behaviour.

In AccountFlow, when the account's getReal_name_config() list is null or empty, the code calls AppUpdateModule.showRealNameView(). Otherwise it calls RealNameDialog.show with the config description and list. The class's own doc comment says it is the real-name dialog for the no-reward-config case, with only name and ID number fields. It extends RealNameDialog and keeps a DialogHolder singleton. Only the class name is wrong, so I'm renaming it to SimpleRealNameDialog and leaving the logic alone. The name says it is the simpler variant of RealNameDialog, and the two sit side by side in the branch.

The rename has to reach every reference. That means the class declaration, the DialogHolder generic type, the create method, the private constructor and the local variable in showRealNameView. In LoginManager, both the import and the destroy() call in releaseModules need updating. Any other use of the old name probably needs a grep, including string or reflection references. There is no behaviour to test beyond compiling. A quick check should confirm that an empty config still opens the simple dialog and a non-empty one still opens RealNameDialog.